Reusing one path finder for a second search on the same cells can return a wrong path. A node that was part of an earlier path keeps its old link, so the new path runs back past its real start. Each search must begin at its own start, because the chick searches again every turn.

Each findPath call clears openSet and closedSet and adds start, but it never resets the node state stored on the cells themselves. When one search runs after another on the same map, the start node can still hold the parent it was given last time. In the chick's case, 2,1 keeps parent 3,2 from the previous turn. Walking back from the end then goes through 2,1 to 3,2, so the result is the old full path and not one that starts at 2,1. The fix I want is to clear start.parent whenever a search begins. Resetting every cell between searches would also work, but that costs more, and the start is the node the walk must end on.

In the same method, a queued neighbour that gets a cheaper route has its gCost changed while it is still in openSet, and then it is added again. openSet is probably ordered by cost. If so, changing the cost in place can leave the ordering wrong, or leave a stale entry behind. So I remove the neighbour first, then update it and add it again. The test uses one PathFinder for two calls on the same cells. It checks that the second path is exactly "2,1 3,0".